On the settlement screen, 剩余信用额度 (remaining credit) comes out too low whenever the supplier has arrears. The credit balance is already the credit limit less the arrears, but the screen takes the arrears off a second time. With arrears of 20, a bill debt of 35 and a balance of 100, it shows 45 when it should show 65. The figure should be the balance less this bill's debt with 计算前欠 on, and the plain balance with it off.

The credit balance is the supplier's limit less its arrears, which is also how the settlement test builds its expected value. Both places that fill the amounts subtract arrears from it anyway. updateAmounts does this with charge, and the sibling method does it with disposeAmount. With countBefore on, each shows creditBalance − (arrears + charge). With it off, each shows creditBalance − arrears. So the arrears count twice. The remark field correctly shows arrears plus this bill's debt, or arrears alone, but that total is the wrong thing to take off a balance that already excludes the arrears.

The fix is to take only this bill's part off: creditBalance − charge (or − disposeAmount) with countBefore on, and creditBalance unchanged with it off. I fix both methods the same way so manual edits and the initial fill agree. I also correct the doc comment's example to 65 and say there what the credit balance means. I could instead add the arrears back when computing the balance, but other users of creditBalance probably rely on its current meaning, so I leave it alone.

The test should read the shown 剩余信用额度 as limit − arrears − (payable − paid) with 计算前欠 on. After toggling the title switch, it should read exactly limit − arrears.